When a flight's aircraft registration is not in the bundled airplane catalog, the flight details screen still shows the aircraft and aircraft-history sections, left in whatever state the layout had. Those sections should be hidden in that case, and shown and filled in as before when the airplane is found. The screen must also keep working with the reorganised configuration, catalog model, API client and data-binding names the rest of the app now uses, so it builds and behaves the same everywhere else.

Inside the try block that catches NullPointerException, the details screen first looks up the airline and sets its name. It then calls AppDataLoader.findAirplane with the flight's aircraft code and immediately asks the result for getTypeCode to find the matching AircraftType. Only after that loop does it call populateDetails, and then it sets the type name in the header. populateDetails already covers the missing-airplane case: given null, it sets both aircraft containers to GONE. But that path is never reached with null. When findAirplane probably returns null for an unknown registration, the getTypeCode call throws first, the empty catch swallows it, and the aircraft views keep whatever the layout had.

So the fix is about ordering. I call populateDetails with the findAirplane result before the type lookup. A missing airplane then hides the aircraft and history containers, and only afterwards does the getTypeCode dereference throw and fall into the catch. I prefer this to adding an explicit null check and early exit. populateDetails is already written to handle null, and the surrounding code leans on the catch to skip what it cannot fill. Reordering keeps one place deciding visibility and needs no new branch. The type-name line stays after the loop, because it needs aircraftType.

I also walk through the edge cases. If the airline is missing, airline.getName() still throws before populateDetails runs, so the aircraft views remain unchanged, as the existing comment says. I leave that alone. If the airplane exists but no AircraftType matches its type code, populateDetails has already filled the fields and made the containers visible. Then aircraftType.getName() throws and the title is simply left untouched. This matches what happened before, since populateDetails also ran ahead of that line. Individual null fields on a found airplane are skipped one by one, so their views keep their defaults.

The rest of the work is following renames elsewhere in the project. AppConfig now lives in app.config, with the list named flights and the ads flag named isPurchased. AircraftType, Airline and Airplane come from app.catalog.model. The API client is built through ApiClient.getRetrofitInstance, and the schedules call is getTimetable. The shimmer is stopped with stopShimmer rather than the unclear b(). The binding fields change too. The fourteen detail texts move to aircraftBinding, whose field names match the AircraftDetailsBaseBinding class, including the spelling numberTestRgistration. The five date and owner texts move to aircraftHistoryBinding. The containers toggled are aircraftContainer and historyContainer, and the type name goes into aircraftBinding.title. The Airplane accessors a() and d() through u() keep their one-letter names, and each one's doc comment states which field it returns. I match each accessor to the view named in its comment rather than trusting the order of the calls. The class comment referring to AppConfig.flights gets updated as well.

I still need to check that the layout ids behind aircraftContainer and historyContainer exist in FlightDetailsBaseBinding. I also need to confirm that findAirplane really returns null for an unknown code rather than throwing. If it throws, populateDetails would never get null and the section would not be hidden.

A test should pin down three cases. First, a flight whose registration is absent from the catalog: the airline name is shown, and both aircraft containers are GONE. Second, a catalog airplane with an unknown type code: the detail texts are filled, both containers are VISIBLE, and the title is untouched. Third, a fully known airplane: the title shows the type name. A fourth case, with the airline missing, should confirm the aircraft views are left as they were.